Activities built on the shared base classes still get their context by calling getMContext() explicitly. That getter-style call is noisy in Kotlin. Screens like the version list should read the context through the property, mContext, in the same way across the app, with no change in behaviour.

In VersionListActivity the RecyclerView setup calls getMContext() three times: once for the LinearLayoutManager, once for the JDividerItemDecoration, and once for ContextCompat.getColor on the divider color. TimeRecordActivity and AlarmActivity do the same when they build their QBadgeView or layout manager. The cause is the Java-style getter call. Kotlin can expose the same value as a property, and the aim is to use mContext consistently. I write mContext at each call site rather than keep a local alias, since the base class is where the context belongs.

I still need to check how BaseActivity and its JBaseActivity parent declare the member. Callers only compile against mContext if it is reachable as a property. Every other getMContext() caller in the project probably needs the same edit, or the build breaks. Behaviour must not change, so the screens should look and work the same. The divider keeps its color_divider color and its 0.5dp height.